The use-case layer calls RxJava operators through cryptic one-letter names such as k, d, r, t, F and i. These hide what each step does, which makes the chains hard to read, review and maintain. The chains should use the standard, self-describing RxJava operator names, with behaviour unchanged.

In FetchFaceImageAndUpdateVerificationDataUseCase, the Single returned by store.getFaceImage(params) runs through three unclear calls. k transforms the bytes into a Base64 string through ByteArrayToBitmapMapper. d runs a side effect that writes the face image and uploadInstance together in one updateVerificationDataNow call. r then turns the Single into an Observable. Those roles match the standard map, doOnSuccess and toObservable, so I use those names. I keep doOnSuccess rather than folding the update into map, because the update is a side effect and the emitted value must stay the Base64 string.

Other use cases use the same short names, so the renaming covers them too: r becomes toObservable or map depending on its receiver, t and F become zip, q becomes just, and i becomes fromCallable or flatMap. Some chains still contain s, i and r, and those need a look later. A test should check that the emitted string is unchanged and that both verification fields are updated together.